In the What-to-cook search screen, the three ingredient strings are held in variables named ing1_1, ing1_2 and ing1_3. These names are hard to tell apart from the ing1/ing2/ing3 fields and say nothing about what they hold. They should read plainly as the first, second and third ingredient, with no change in behaviour.

Today the click handler in WhatToCook reads the three text boxes into ing1_1, ing1_2 and ing1_3. It wraps each one in "%" to fill selector2, which matches the three LIKE placeholders in selector. The names suggest sub-parts of the first field, which is misleading next to the ing1, ing2 and ing3 views. I will rename them ingredient1, ingredient2 and ingredient3. This follows the same cleanup going on in ShowRecipes, ShowRDetails, CookitDBHelper and categories.

I am keeping the view fields ing1–ing3 and the selector/selector2 names as they are. The intent extras are read by key "selector" and "selector2" in ShowRecipes, so those keys must not change. It is a pure rename: the array still has exactly one entry per ? in selector, in the same order. An empty box still becomes "%%" and matches anything. A quick check should confirm that searching with one, two and three ingredients returns the same recipes as before.